The HTTP client calls its logging and preference helpers through one-letter names such as `q.v`, `q.l`, `q.m`, and `prefs().f` and `prefs().i`. A reader can't tell from these names which log level a call uses or what kind of value a preference read returns. That makes the response-parsing and cookie-loading code hard to review and easy to get wrong. I want these calls to read as the named logging and preference operations they perform, matching the rest of the app, with no change in behaviour.

In the response check, the client reads `now_ts` and compares it against the stored `KEY_NOW_TS`. It writes `KEY_NOW_TS` and `KEY_REAL_TIME` together only when the new value is greater than or equal to the stored one, then logs the value. Parse failures are logged with the request URL and make the method return false. The cookie loader reads `KEY_COOKIE` with an empty default and logs a tagged message if Gson fails. All of this goes through `q` and through `PrefsUtil.prefs()` methods named `f` and `i`. From those names alone I can't tell which one reads a long, which reads a string, or which log call is info, error or tagged error.

My plan is to switch the import to `com.blankj.utilcode.util.LogUtils` and use the descriptive methods. I'm mapping `q.v` to `LogUtils.i`, `q.l` to `LogUtils.e` and `q.m` to `LogUtils.eTag`. On the preference object, `f` becomes `getLong` and `i` becomes `getString`. The same switch to LogUtils is going into `PayManager`, `MainActivity` and `ExamineDetailFragment`, so I'm following it rather than adding a local wrapper. A wrapper would leave two names for one thing. I still need to confirm that `PrefsUtil.prefs()` returns a type that exposes `getLong` and `getString` with the same semantics, including the default when a key is missing.

The logic has to stay exactly as it is. The `>=` comparison, the paired writes of `KEY_NOW_TS` and `KEY_REAL_TIME`, the `status_code` handling, and the empty-list fallback for bad cookie JSON must not change. A test should check three things. A response with an older `now_ts` leaves the stored pair untouched. An equal or newer value updates both keys. Malformed `KEY_COOKIE` JSON still yields an empty list and not null.